The little-endian reader (JMGSInputBuf) and its matching writer classes contain casts that do nothing, such as casting an int read to int or a long read to long. They also have temporaries that are assigned once and returned on the next line. This clutter makes the byte-swapping code harder to read and review, and it hides the casts that actually matter. I want these methods tidied so only meaningful conversions remain. Every read and write must keep producing exactly the same values and byte layouts as today.

Right now ReadInt, ReadUInt32, ReadLong, ReadChar and ReadShort each wrap the underlying stream call in a cast to the type it already returns or widens to implicitly. ReadLong and the string reader also hold their result in a local only to return it. None of this changes behaviour, but it makes the one necessary cast hard to spot. That cast is the (short) in ReadShort that restores the sign after masking.

I plan to drop the redundant casts and return expressions directly rather than restructure anything. The swap logic stays the same. In ReadUInt32, assigning readInt to a long still sign-extends, and the L-suffixed masks still confine the result to the low 32 bits. FF FF FF FF therefore still gives 4294967295. In ReadChar, readChar widens to int without a sign, as before. In ReadShort, readShort already returns short, so the outer cast is pointless, but the cast on the masked expression must stay. Without it, FE FF would not come back as -2, and the code would not even compile as an assignment to short.

The sibling reader and writer classes have the same noise, and I am tidying them in the same pass. In the writer's WriteInt, WriteShort and WriteChar, the int casts around int-valued expressions go away. In the other ReadShort, the nested short casts collapse to a single outer one. Tests should pin down the edge cases: bytes 01 00 00 00 reading as 1, FF FF FF FF as 4294967295 via ReadUInt32, FE FF as -2 via ReadShort, and round trips through WriteInt and WriteShort.